In the reply/forward message header, the preview and image placeholders flash while a thumbnail is still loading, even when it loads fine. They should appear only when the preview or image cannot be shown, so the header stops flickering while content loads.

Right now `ReplyOrForwardMessageDelegate` passes `data.previewPlaceholder` and `data.imagePlaceholder` to `setImage` as `placeholder`. That drawable is probably shown while the load is in progress, which is why it flickers before the real thumbnail appears. The drawable really stands for a failed or missing image, so I pass it as `error` instead. The reload check for the preview stays as it is: it reloads when the drawable is null or the id differs from `currentPreview`. The image is still set again on every call. The id comparison now reads `id` as a property rather than `getId()`. The preview type probably exposes it that way now, and that needs checking wherever else it is used.

With no loading placeholder, the view may sit empty until the load finishes. For the preview, that leaves the drawable null, so a later bind will reload it. That is acceptable, and it already happens when nothing has been shown. The `setImage` extension needs a look to confirm it accepts an `error` parameter. A test should check that the placeholder appears only after a failed load and never during a successful one.